Template rows read from the database come back without their height, and rows from the bulk template query also lack their update time. Callers that build templates from these cursors cannot read those columns, so template dimensions and modification times are lost. Both template queries should return them.

In the template table code, fetchAllTemplateItems asks for id, name, reg_date, width, color1, gallery_id and media_dir, and its comment even says height and update_time are excluded. The single-lookup query near the field/value search does include update_time but still leaves out height. So any caller using getColumnIndex("height") gets -1, and callers of the bulk fetch cannot read update_time either. That is probably why templates end up with a missing height or last-modified value.

I will add height to both projections and update_time to the bulk one, placing them next to their related columns, and correct the doc comment. Callers that read by column name are unaffected by the new order. Any caller that reads by fixed index would shift, so I still need to check readers of these cursors. A test should insert a template with a known height and update_time and assert that both queries return them.